When the address list opens with a prefilled address but no id, the selected row is found by comparing name, region plus street, and phone inline in the row binding. The same match rule should live in one place so every place that needs it agrees.

Today the adapter's bind step handles the no-id case with one long condition. It compares the intent's addressName to getName(), addressDetail with spaces removed to getRegion()+getAddress() with spaces removed, and addressPhone to getTelephone(). On a match it shows mIvSelect, and per the existing comment it takes that row's id for onBackPressed and later binds. The rule is hard to read there. Any other place that needs to recognise the prefilled address would probably have to copy it and could drift from this one.

I'll move the comparison into a helper, matchesPrefill, that takes the row's address, and call it from the bind. The outer null checks on the three extras stay where they are, so the helper can assume they are present. The space-stripping and the region-then-address concatenation must stay exactly as they are. Other call sites still need a look so they use the helper too. A test should confirm that a row differing only in spaces still matches, and that a different phone does not.